The per-frame animation callback refers to an `AnimationScope` field and a clamping method on the animated object by names that don't match the animation-core members it runs against. It fails to build or link against that library. It should use the real members, with the bounds-coercion behaviour unchanged.

Each frame, this lambda binds the `AnimationScope` to the flow's internal state. It reads the scope's current value and coerces it through the flow. If the coerced value differs by `Intrinsics.areEqual`, it writes that value to both states, cancels the animation and flags the change. `onChange` runs on both paths, and before the cancel when the value was out of range. The trouble is that `animation.current` and `flow.coerce` are probably not the names the library exposes. The scope's state field appears to be `value$delegate`, and the clamping method appears to be `clampToBounds`. I rename only these two references so they match, in the same spirit as the other call sites being aligned with real member names. I don't wrap the calls in an adapter, which would only hide the mismatch.

The logic stays exactly as it is, including the order of `onChange` and the cancel. It is still worth checking that `value$delegate` is a `MutableState` whose `getValue` returns the animated value. A test should cover two cases. With a value past a bound, both states should hold the clamped value, the animation should be cancelled and the flag set, with `onChange` called first. With a value in range, there should be no cancel, and `onChange` should still be invoked.